When the primary AdMob banner fails and the secondary banner unit is loaded, the new banner always appears at the bottom of the screen. This happens even when the game asked for it at the top with setBannerIsTop(true). The replacement banner should keep the position the game chose for the first one.

When the banner view is built, its FrameLayout params get a fixed gravity of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Any view created after a failover therefore ignores m_isBannerAtTop. The later layout path has a second problem: it ORs the vertical flag onto the existing m_layoutInfo.gravity. If the old value held BOTTOM and the game now wants TOP, both flags end up set, and Android reads TOP|BOTTOM as a fill-vertical gravity rather than top.

I don't want to patch only the creation site. I'll build the gravity the same way in both places: the horizontal placement from m_HorizontalPos, which probably holds CENTER_HORIZONTAL by default, combined with exactly one of TOP or BOTTOM from m_isBannerAtTop. Rebuilding the value from scratch stops stale vertical bits from piling up.

The test in AdFailureTest should set the banner to the top, force the primary to fail while offline, and check two things: the secondary unit is the child in the game frame, and its layout params gravity equals Gravity.TOP | Gravity.CENTER_HORIZONTAL.